In the news/article list fragment, the parsing code names its JSON array and items `zhiweiList` and `zhiwei`, the "job position" names. The list actually holds zixun (news) entries with title, addtime, click and content fields. Anyone reading or maintaining the fragment is misled into thinking it handles job listings. Several other screens have the same copy-pasted mismatch. The names should match what the data is so the code reads honestly. Behaviour must stay exactly as it is.

In `ZixunListFragment`, the callback reads the "list" array from the response and, for each object, requires an "id". It fills the title, addtime and click text views, trims the content and cuts it to 24 characters. It attaches a click listener that hands the object to `ZixunDetailFragment.data` before switching fragments. After the loop it sets `isAddfanye` to 0 if the array is non-empty and to 1 otherwise. All of this works, but the array and item are called `zhiweiList` and `zhiwei`, names probably carried over from a job-listing screen. That misstates the content.

I'll rename them to `zixunList` and `zixun`, matching the class name and `ZixunDetailFragment`. This is a pure local rename. The JSON keys, view ids, the 24-character truncation and the `isAddfanye` gate stay unchanged. The item is captured by the anonymous click listener, so the renamed local must stay `final`. Every reference has to change together: the id check, the four getString calls, the listener assignment and the length check after the loop. Otherwise it won't compile. I'm not restructuring the loop or extracting helpers. That would widen the change beyond naming.

The same mislabelling appears elsewhere. There are `zhiwei` names in the favourites activity that holds resumes, `hrtoolsList` for jobfair companies, and `loginResult` for profile and company details. I'll rename those in the same pass so the code base is consistent. No test should see any difference. A check that the list still renders and that paging stops on an empty page is enough.